The generated response classes are full of redundant casts. Examples are the (ResponseObject) casts on `this` when throwing SchemaViolationError, and the doubled (MetafieldWrapper) casts around the null-preserving list add in Page. They make the parsing code harder to read and review. I want them gone, with behaviour unchanged.

In Page's field loop, the metafields branch adds each array element as either a new MetafieldWrapper or null, so positions stay aligned with the response array. It is wrapped in two (MetafieldWrapper) casts: one on the whole conditional and one on the constructor call. Both are no-ops, since the conditional's type is already MetafieldWrapper when one arm is a MetafieldWrapper and the other is null. The default branch casts `this` to ResponseObject before passing it to SchemaViolationError. Page already extends ResponseObject, so that cast does nothing either.

I'm dropping all of these casts. I'm keeping the JsonNull check and the null entries exactly as they are. PageInfo, CartResponse and SearchResponse have the same cast on `this` in their default branches, so I'll clean those up too for consistency. The risk is overload resolution: if SchemaViolationError had a constructor taking a more specific type, removing the cast could change which one is picked. I still need to check its constructors. Existing parsing tests should pass unchanged. A useful test is that a metafields array with nulls keeps its nulls in place.